Insight timing and sleep-pressure estimates each do their own wrap-across-midnight minute arithmetic, so their conventions can drift apart. Both should follow the project's one shared rule for time differences, so the insights and the sleep-pressure result agree about how early or late a time is.

Today `minutesFromReference` converts both times to minutes of the day, subtracts them, shifts by 720, takes `mod(24 * 60)` and subtracts 720 again. That puts the result in −720..+719, and seconds drop out on both sides. `EstimateSleepPressureUseCase` already uses `TimeUtils.minutesBetween` for its own difference. It also measures the window length through `Duration` with a separate mod, so the project has two parallel implementations of the same wrap-around idea. I will have `minutesFromReference` delegate to `TimeUtils.minutesBetween(reference, actual)`, and the window length in the sleep-pressure code will come from `TimeUtils.sleepDurationHours` times 60.

Some edge cases need care. First, to keep ignoring seconds I truncate `actual` to minutes. I still need to check whether `minutesBetween` ignores seconds on `reference`. Second, the doc comment's range changes to −720..+720. A time exactly twelve hours away may now land on a different sign, so a test should pin that case. Tests should also cover an evening time read as early, and an early-morning time read as late. Third, the `!!` on `sleepDurationHours` assumes it returns non-null for a valid window. That needs a look.